GASStartActivity is cluttered with needless casts and magic numbers. Every findViewById result is cast to ImageView or ViewGroup by hand, even though findViewById is generic now and infers the type. The ViewGroup import exists only to serve those casts. The rate dialog picks its Lollipop style by comparing the SDK level to the bare numbers 21 and 22. This noise hides what the activity does and adds warnings. I want the code tidied so it reads cleanly without the casts and with the version checks named, while behaviour stays exactly as it is. The neighbouring activities are getting the same treatment.

In GASStartActivity, onCreate currently looks up its buttons with explicit casts, such as startButton = (ImageView) findViewById(R.id.iv_start). It wraps the ad container lookups in (ViewGroup) before handing them to g.f.b.b.a.a. The exit and rate dialogs do the same. They cast findViewById results to ImageView just to call setOnClickListener, and cast the adLayout to ViewGroup for the ad helper. Since findViewById returns a generic T, the compiler already infers the target type from the field or parameter. The casts are redundant, and lint flags them.

The cleanest fix is to drop the casts. For the assignments to startButton, shareButton, rateButton, privacyButton and moreButton, the fields are probably typed ImageView, so inference yields ImageView directly. For the g.f.b.b.a.a calls, the parameter type drives inference to ViewGroup. For the dialog clicks, setOnClickListener lives on View, so no specific type is needed and a plain View result is enough. Once no cast to ViewGroup remains, the import of android.view.ViewGroup is unused and goes. ImageView stays imported, since the button fields probably still use it.

I could instead declare local typed variables for each view before using them. That adds lines without adding meaning, and the point here is to reduce noise. The same logic drives the related activities. In GASConnectVPNActivity and GASConnectedActivity, the split declaration-then-assignment of containerview collapses into one line. GASVpnServerListActivity drops its ViewGroup cast and replaces the literal 1 passed to LinearLayoutManager with RecyclerView.VERTICAL. BannerAdLoader stops copying fields into throwaway locals. None of these change what runs.

The SDK check in the rate dialog compares Build.VERSION.SDK_INT against 21 and 22 to choose R.style.CustomLollipopDialogStyle. Those are LOLLIPOP and LOLLIPOP_MR1, so swapping in Build.VERSION_CODES constants keeps the identical comparison. It makes clear why the style exists. The style still applies only on those two levels, and 0 elsewhere.

One edge case with removing casts is generic inference in a call argument. It works only if g.f.b.b.a.a's second parameter is actually declared as ViewGroup; I should confirm that before relying on inference there. If the method is overloaded, dropping the cast could also make the call ambiguous or resolve differently, so a clean compile is the real check. A wrongly typed view used to fail at the cast, while a missing one passed the cast as null. It now fails where the value is first used as that type, which is close enough. The other activities with similar casts probably deserve a look in the same pass.

There is no behaviour to test beyond what exists. The meaningful check is that the project compiles without new warnings. The start screen's buttons and both dialogs should also still show their ads and respond to taps. On an API 21 or 22 device, the rate dialog should still use the Lollipop style, and on others the default theme.